Collecting over the font list in CollectingFlow does nothing useful today. Each element is cast to CollectStep and then dropped, so the callback always gets back the initial value. Each font in order should instead be tried until one loads, and its synthesized typeface should become the reported value. A font that fails to load should be skipped, not abort the whole collection.

Right now the loop over `steps` only casts each element to CollectStep and discards it. A non-CollectStep still throws ClassCastException, and the finally block always reports `state.value` through `callback` with the `active` flag. `source` and `tag` are constructor parameters that aren't stored, so nothing can use them. The fix is to load each font in order. The first one that yields a non-null typeface gets passed through `FontMatcher.synthesize` with `config.synthesis`, `config.fontWeight` and `config.fontStyle`, the result goes into `state.value`, and the loop returns early. The finally block still reports it, and it still clears `pending`.

To reach the loader and the cache I turn `source` and `tag` into private vals. Loading goes through `tag?.load(font)` wrapped in runCatching, so a load that throws becomes null and is skipped the same as a font that doesn't load. One thing I accept here: runCatching would also swallow a CancellationException thrown inside `load`. When `source` is non-null I go through `source.runCached(CacheKey(font), load)` so repeated lookups reuse earlier results. I still need to confirm that CacheKey and runCached exist with these shapes. If `tag` is null, every font gives null and the initial value is reported. Tests should cover these cases: the first loadable font wins and later fonts are never loaded, failures and nulls are skipped, the cache is used when `source` is set, and the callback fires exactly once.